Several sprite and effect fields in the game canvas have names that do not match what they hold. The field called brickSprite actually holds the ball graphic. The one called debrisSprite holds the brick tiles. The one called ballRender draws bricks into the map. The generic sprites and effects arrays hold the two fonts and the debris or explosion sprites. Anyone reading the collision, map rendering or loading code is misled by this. Please rename these fields so each name says what it holds. Game behaviour and resource loading must not change at all.

Right now the loader fills several static fields whose names don't match their contents. In the /gm loading step, resource 0 goes into debrisSprite and resources 1 and 2 into the two-element effects array. Resource 3 goes into itemSprite and resource 4 into brickSprite. Step 100 then wraps debrisSprite in an Effect called ballRender. The map redraw code calls ballRender.init(brick - 1) and draws it into frameBuf, so that "debris" sprite is really the brick tileset. The ball setup code creates each ballSprites entry from brickSprite, so "brickSprite" is really the ball. In the /d step, sprites[0] and sprites[1] are loaded from resources 2 and 3. The text drawing and word-wrap code only use them as fonts, indexed by the font argument. Apart from the loading-screen draw in the /d step, effects[0] and effects[1] are only ever turned into short-lived debris, explosion and spark effects passed to addDebris.

So the problem is purely naming. The fix is to rename every field to its role: ballSprite for the ball graphic, brickSprite for the tileset, brickEffect for the renderer that paints bricks, fonts for the font pair, and debrisSprites for the effect array. I am not changing types, sizes, resource indices or the order of loading. Each load keeps its getResource index and each Effect keeps its frame calls. The behaviour should be byte-for-byte the same.

The tricky part is that two renames swap meanings. The old brickSprite becomes ballSprite, and the name brickSprite is then reused for what was debrisSprite. A blind search-and-replace in the wrong order would merge the two and send the ball through the brick tileset, or the reverse. I will rename the old brickSprite to ballSprite first, then debrisSprite to brickSprite. After that I will check the remaining places where brickSprite appears. These are the case 4 block effect in the hit logic, the step 60 load, and the step 100 Effect construction. All of them should now refer to the tileset, and the ball setup should refer to ballSprite.

The /d loading step also builds a one-element effects array from resource 0 and draws it centred on the 128×128 screen during loading. That use is unclear; it looks more like a splash than debris. I will keep it on the same array name, since step 60 reassigns the array to two elements anyway and the release routine nulls it. Splitting it into its own field would be a behaviour-neutral extra, but not needed here. The release routine must null the renamed fields, and the rename covers them. mapBuf, queue and the other cleared fields stay as they are.

These fields are public static, so other classes could refer to them. I expect only this class uses them, but I still need to search the project for the old names before finishing. Any stale reference would either fail to compile or, worse for brickSprite, compile against the wrong object. The fields are declared in two separate places in the class, and each declaration moves with its rename.

For verification there is no logic to unit-test. What matters is that the build succeeds and the game looks identical. Text in both fonts should render and wrap as before, including the version line. Bricks should draw correctly in the map after a full redraw and after a dirty-cell update. Balls should show the ball graphic. Breaking normal, hard and explosive bricks should spawn the same debris and explosion effects. The shield debris should still use the first effect sprite, and the end-of-level sparks should still alternate between the two effect sprites.